The HTTP date we send with API requests is formatted in the device's language, so on non-English devices the day and month names come out localized. A date header should always use English names so servers can parse it and authenticated requests work regardless of device locale.

Right now httpDate() in ApiRequest builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and no locale. That means the default locale decides the text for EEE and MMM. The existing comment even says the names depend on the device language. On a German or French device the result carries localized abbreviations instead of English ones. An RFC 1123 style date needs the English forms, so a server reading it may fail to parse it. The class imports javax.crypto.Mac, so the date probably also feeds a signature, and a mismatch there could break authentication.

The fix is to pass Locale.US to the SimpleDateFormat constructor. That ties the names to English and leaves the pattern and the GMT time zone alone. The comment needs to change to match, and java.util.Locale needs importing. I prefer an explicit US locale over Locale.ENGLISH because it is the usual pick for protocol dates. A test should set the default locale to something non-English, call httpDate(), and check that the day and month abbreviations are English.